The SMS-code login presenter (RegisterPresenter2) no longer builds against the reworked presenter base, API client, result callback, event bus and delayed-task helper. It still refers to the old view field, the old client accessor and endpoint names, the old error callback and the view's context. It also uses Retrofit's call types without importing them. The sibling presenters are being moved to the current APIs, and this one has to follow so the app compiles. Sending a code and logging in by code should behave exactly as they do now.

Today RegisterPresenter2 does two things. sendSmsCode shows loading and asks the client for an SMS code. On a response it hides loading, parses the result and lets handleResultCode decide between success and failure. Success shows result 0 with "发送成功" and restarts the countdown with 60 * 1000L. Failure calls getSmsCodeError and shows result 1 with the server message. login posts mobile and code and parses the body as JSON. On success it stores token, is_login and login_mobile in SpUtils, shows result 0, posts a ProfileUpdateEvent, and schedules loginSuccess through DelayedTaskManager. Otherwise it shows the message, or the tip_network_error string when the message is empty. Every Retrofit callback first bails out when isViewAttached is false.

The problem is that the code reaches everything through names the rest of the project is dropping. It uses mView, ApiClient.getInstance() with sendSms and loginByCode, mView.context for handleResultCode, and an onError override on ResultCallback. It posts through EventBus and stops the task manager with stop(). Call, Callback and Response are used without imports. The neighbouring RegisterPresenter and CollectPresenter are being moved the same way: the base-class view property, ApiClient.getService(), view.getHostActivity() and onFailure. The CommentPresenter is being moved to schedule with schedule/run and already stops with cancel. This file has to match or it will not compile.

I could put compatibility shims in the shared classes instead, such as an mView alias on BasePresenter or a getInstance wrapper that forwards to the service. That would keep this file untouched but leave two ways to do each thing, and the other presenters are being moved to one set of names. So I rename in place. I use getVerifyCode for the SMS request and loginByVCode for the login, since RegisterPresenter uses getVerifyCode for the same job. Events go through AppEventBus.getDefault(). The scheduled task ends with DelayedTaskManager.getInstance().cancel(). I also add the three retrofit2 imports.

Behaviour has to stay the same. The isViewAttached guards stay at the top of each Retrofit callback, including the one inside the JSONException handler. The comments that say "mView" should now say "view" so they still match the code. Result codes keep their meaning: 1 for failure and 0 for success. A null throwable message still becomes "null" through toString(). The "code" field in the login JSON is still read with its current default of 0, which counts as success. The countdown value and the "发送成功" text stay as they are.

Some things still need a look because this file depends on them. BasePresenter must expose view and isViewAttached as properties. LoginView must provide getHostActivity() and accept what handleResultCode expects. ResultCallback must declare onFailure and onSuccess. ApiClient.getService() must declare getVerifyCode(String) and loginByVCode(String, String) returning Call<String>. AppEventBus and DelayedTaskManager.cancel() must exist with these shapes. Any other callers of the old names will probably break too.

A test should check sendSmsCode against a fake service. A success status should give showResult(0, "发送成功") and resetCountDown(60000). A failure status should give getSmsCodeError plus showResult(1, msg), and a network failure should do the same with the throwable's message. For login, a success body should write the three SpUtils keys, post ProfileUpdateEvent and later call loginSuccess. A non-success body with an empty message should show tip_network_error, and a malformed body should show the same fallback after hiding loading. A detached view should receive no calls at all.